The screens built on the MVVM base classes reach their generated layout binding under different names. Some code uses dataBinding and some uses viewBinding, so the same object goes by several names across the app. We want every activity and fragment to use one consistent name, so the code reads uniformly and reviewers don't have to wonder whether the names mean different things.

ExpertListActivity extends MVVMBaseActivity and uses a field called dataBinding for its generated ActivityExpertListBinding. Through that field it sets the pager adapter, wires ivBack, attaches the CommonNavigator to the magic indicator, binds it to vp with ViewPagerHelper, and selects the start tab. Other screens reach the same base-class binding as viewBinding, for example SoccerBetActivity. MainGuessFragment uses dataBinding on the fragment side. The new MyMessageActivity is written against binding. So the base classes are probably converging on a single field named binding, and every subclass has to move with them or it won't compile.

The rename is mechanical. I'll point every access at binding and leave behaviour alone. That means keeping the order where the adapter is set before initTabs, and where setCurrentItem(index) runs after ViewPagerHelper.bind, so the navigator and pager start on the same tab. The tab click listener's captured index should also still drive the same pager. I could keep an alias getter for the old names instead, but that would leave two names for one thing, which is the problem we're fixing. There's no runtime logic to test. The check is that the whole project builds with no dataBinding or viewBinding references left, and that tab selection and the back button still behave as they do now.